The Cocoa wrapper classes for the URL-loading API are hard to read. In NSURLCredentialStorage, the static field that caches the resolved Pointer.Void return class has an opaque numbered name. The boolean constructor parameter is named createInstance, which probably does not say what the flag does when passed to super. The same naming runs through the sibling classes NSURLConnection and NSURLCredential. Anyone maintaining or extending these wrappers has to work out what each cached slot holds. I want names that say what they mean, with no change in behaviour.

Today NSURLCredentialStorage keeps one static Class field, cls1. It is filled lazily by each method that returns Pointer.Void: defaultCredentialForProtectionSpace, static_sharedCredentialStorage, allCredentials and credentialsForProtectionSpace. Each one checks whether cls1 is null, assigns the result of classForName("com.jniwrapper.Pointer$Void") if so, and passes the class to Sel.getFunction(...).invoke. The boolean constructor takes a parameter named createInstance and passes it straight to super.

Nothing here is broken at runtime. The problem is readability. A name like cls1 says nothing about which class is cached. In the sibling classes the numbers even map to different types: in NSURLConnection, cls2 holds Bool, while in NSURLCredential, cls2 holds Id. The name createInstance likely misdescribes the flag the NSObject constructor receives. I plan to use autorelease, but I still need to check NSObject's constructor to confirm that this is what the flag controls.

My plan is to rename cls1 to pointerVoidClass and createInstance to autorelease. I will touch nothing else. The lazy-cache expression stays exactly as it is: the null check, the classForName string and the argument order all remain. One option would be to fold the cache into a helper, or to resolve the class eagerly in a static initializer. Either would change when class loading happens and would reach beyond these generated-looking wrappers, so I keep the rename purely mechanical. I apply the same naming in NSURLConnection (pointerVoidClass, boolClass, idClass) and NSURLCredential (adding nsURLCredentialPersistenceClass). That keeps the convention consistent across the family.

The main risk is missing a reference. Every use of cls1 inside the ternaries has to change together, or the file will not compile. The fields are package-private and static, so I still need to check for code elsewhere in the package that reads cls1 directly. The constructor rename cannot affect callers, because parameter names are not part of the signature. There are no behavioural edge cases, since the caching logic is untouched. A test does not need new assertions. It should still pin down that each Pointer.Void-returning method resolves the same cached class, and that constructing with true or false still reaches the superclass unchanged. A compile of the package plus the existing wrapper tests should be enough to confirm the change is a pure rename.